Several adapters and activities give their per-item local variables misleading names. In `IndexgvAdapter.getView`, a single `IndexgridEntity` is called `moreentitys`, a plural that reads like a collection. Readers get confused. These variables should carry clear, singular names that say what they hold, and behaviour must not change.

In `IndexgvAdapter.getView`, `entities.get(i)` goes into a final local named `moreentitys`. That variable then supplies the title, supplies the image URL passed to `AppUtils.InitUrlNoParm`, and is captured by the `noRepeatClick` listener that calls `onClickItem`. The name suggests a list, but it holds one `IndexgridEntity`. I'm renaming it to `entity` everywhere it appears in the method. It has to stay final because the anonymous listener still captures it, so only the name changes. Nothing else in the method uses that name, so I only need to check that the new name doesn't collide with a field.

The same vague naming shows up elsewhere. `MyGridViewAdapter` also uses `moreentitys` and becomes `entity`. `HotissueAdapter` uses `check` and becomes `entity`. The radio-tab loops in the activities use `map` and become `tagEntity`. The list in `InformationAdapter` is renamed to `tagEntities`. This is purely a rename, so no new test is needed. Compiling and tapping a grid cell to confirm `onClickItem` still receives the right item is enough.